The model classes in app.model2 import Gson's SerializedName under an unclear alias, c_2, and ServiceableTab imports JsonElement as g_2. Readers cannot tell what the annotations are at a glance. The models should use the real Gson names so they are readable and consistent with ordinary Gson code.

Price annotates each constructor property with the aliased c_2 and a key: "Label", "Price", "CompareAtPrice", "Color" and "Unit". The alias hides that these are Gson serialization names. The same pattern runs through Quantity, ProductV2, ProductQty, Item, TCSInfo, OrderType, ReturnStatus, CheckoutDataV2 and ServiceableTab, so I am fixing them together. An import alias does not change what the compiler sees, so dropping it and writing SerializedName directly keeps the JSON keys and the Gson mapping exactly as they are. Renaming the alias to some other short name would keep the same confusion, so plain imports are the right choice.

I have to keep every key string byte-for-byte identical, and keep use-site targets like @field: in ReturnStatus. In ServiceableTab, g_2 also appears as a property type, so that type changes to JsonElement. The Parcelable code does not touch the annotations. I should grep for any remaining c_2 or g_2 uses in the files not yet covered. A Gson round-trip test per model is the useful check: for Price, a JSON object with the five keys should still fill label, price, compareAtPrice, color and unit.